Every call site of DataAcquirer.acquire casts the result back to the type it already asked for, for example (MusicList) in FreshMusicManager. Those casts clutter the managers and hide the real types. Each call should get its typed result directly, with no cast.

In FreshMusicManager, both MusicList fetches call new DataAcquirer<MusicList>().acquire(...) and then cast the result with (MusicList). The acquirer is already parameterized on MusicList, and the same response object is passed in. So the cast only makes sense if acquire used to return something wider than the type parameter. The other managers show the same pattern: FocusManager, TopListManager, TopicManager, TagManager, LyricManager and LosslessManager. That suggests acquire's return type is being tightened to T across the board. I still need to check DataAcquirer's signature myself, in both the cache-time and the no-cache overloads.

I'll drop the casts rather than add @SuppressWarnings or helper wrappers. Once acquire returns T, the casts are simply redundant. The URLs, params and cache times stay the same. The real test is that everything compiles without the casts. A light check that getCategoryItem still returns a populated MusicList would confirm nothing changed at runtime.